Several generated recipes only unlock once the player already has the item the recipe makes. This affects the aging-glass smelting recipes and the turtle helmet jar recipe. A player can't discover these recipes by collecting the material they start from. Each recipe should unlock when the player obtains its input: the raw ingredient for smelting, and the empty jar for the helmet jar.

In offerAgingGlassRecipe, the smelting builder gets its "has_glass" criterion from class_2446.method_10426(agingGlassBlock). That condition checks for the smelted result, so the recipe unlocks only after the player already has the glass. The shapeless turtle helmet jar recipe has the same fault: its "from_empty_jar" criterion is built from the output item, not from ItemRegistry.EMPTY_JAR. The fix is to point each criterion at the item the player starts with: ingredient for the smelt, and EMPTY_JAR for the jar. Its criterion name already says "from_empty_jar", which backs this up. The overload in RecipeProviderUtil uses the same pattern with glass, so I'm changing it the same way to keep the two helpers consistent.

I'm leaving the criterion names alone so the recipe JSON keys stay stable. Only the item inside each condition changes. The pane recipe is handled by offerAgingPaneRecipe and still takes the smelted block as input, so its unlock logic probably needs its own check. The reverse recipe that empties the jar and the other recipe helpers likely deserve the same review. A datagen test should check that the generated advancement for each affected recipe triggers on the input item, not the output.